The annotation that binds a page or list item to its layout resource is called DevelopmentPlatformProvider. The name says nothing about what it does, and Kotlin files already alias it as Layout. Give it a name that plainly states its purpose across the codebase.

Every page, fragment and list item declares its layout by annotating the class with o.DevelopmentPlatformProvider and passing a layout id. Sometimes that id is a raw integer like 2131558744 and sometimes it is an R.layout constant. The annotation is runtime-retained, targets types, and has a single int value(). Its name is unclear and has nothing to do with layouts. One Kotlin file already works around this with "import o.DevelopmentPlatformProvider as Layout". I am renaming the annotation type itself to Layout in package o and keeping its retention, target and value() unchanged. An alias in each file would only spread the workaround further.

Every user has to change with it: the import and the annotation in Pivo2AcceptP2PPaymentRev3Page and the other pages. The Kotlin alias collapses to a plain import. Whatever reads the annotation by reflection to inflate views probably also references the class and still needs a look. The layout ids stay exactly as they are. A build plus a check that pages still inflate their layouts is enough to confirm nothing was missed.